When the player's web side answers a next-frame request with something malformed, the next-frame callback can throw. That happens when the reply is not valid JSON, when it has a non-numeric key, or when an entry is not an object. The exception surfaces inside the WebView callback, and the listener never hears back for that frame. A bad reply should be logged and reported to the listener as an empty frame, so playback stepping keeps going instead of silently stalling.

Right now the nextFrame callback parses the string from JavaScript with JSON.parseObject. It walks the keys, turns each one into a note number with Integer.parseInt, and reads id, ontick, staff and idx from the nested object into a Note. Only after the loop does it hand the map to an McFrameReporter on the executor, along with nextFrameLock. Any RuntimeException thrown during parsing escapes the callback, so that reporter is never queued. The existing comment already warns that a non-numeric key makes parseInt throw. Other failures escape the same way: a fastjson parse exception, a null result from parseObject giving a NullPointerException on keySet, and getJSONObject failing on a non-object value. I expect whoever waits on nextFrameLock depends on the reporter running, so skipping it likely leaves the caller stuck.

I'll wrap the parse and the loop in a single try and catch RuntimeException. The catch logs with Log.e and clears the map. Clearing matters: a failure partway through would otherwise pass along a half-built frame, and I'd rather report "nothing" than something partial. I won't skip bad keys one by one, because a malformed reply is not worth trusting in part. The listener null check and the executor call stay after the try, so they run in every case.

Tests should feed non-JSON text, a null or empty payload, a non-numeric key, and a non-object value, and check that the listener gets an empty map each time. A well-formed reply should still produce the same notes as before.